When the splash screen is recreated from saved state, for example after the process is killed and restored, a first-time user is never shown the privacy consent dialog. The splash should always ask for consent until it has been given, whatever way the activity is started.

The first-launch test already covers the fresh path: the splash shows a SplashPrivacyDialog, and accepting it stores a device token and sets privacy_dialog_shown. When SplashActivity starts with a non-null savedInstanceState, the consent step is probably skipped. That is likely because onCreate treats a restored instance as already past the dialog, or leaves the dialog to be restored and it never comes back. I'll check how SplashActivity branches on the bundle. Whether consent is needed should depend on the stored preference, not on whether the activity was recreated, so I'll drop the bundle check instead of trying to restore the dialog's state.

The test builds SplashActivity with an empty Bundle and waits until ShadowDialog.getLatestDialog() is a SplashPrivacyDialog. That pins down that a restored splash asks again. Related splash fixes go in alongside this. One is that a config response the splash can't read still leads to MainActivity. Another is that a success handler that throws is not also told of a failure.